The view-injector classes, including AlbumFragment2$$ViewInjector, carry prose comments that restate the binding logic and make claims, such as field counts and where reset is called, that must be kept in step by hand. Remove these comments across all injector classes so they are plain binding code, consistently.

AlbumFragment2$$ViewInjector's inject looks each field up by id with findRequiredView and casts it, for example into album2GridView1 as a SpreadGridView. Its reset nulls fields such as album2GridView and album2loading. The class comment repeats what findRequiredView already says through its quoted field names. The reset comment states a specific count ("the same six fields") and a caller (ButterKnife.reset in onDestroyView). Those details go stale silently whenever a field or caller changes, and nothing checks them. The sibling injectors for Main_Me, PersonSettingActivity, YaoqingmaActivity and the others have the same kind of notes, so I am removing them everywhere, not just here.

I am deleting the comments rather than rewriting them, because the binding code already states the intent directly. The inject and reset bodies stay exactly as they are, so behaviour does not change. No new test is needed. The check is that the project still builds and that the views still bind and reset as before.